Several data lookups build their Criteria with a bare 0 as the comparison operator. This hides the fact that they mean an equality match and makes the calls hard to read and review. They should spell out the equality comparison explicitly, without changing which rows any lookup returns.

In getExportInfo, the ACTableColumns rows are fetched with a Criteria on VIEWNAME, and the comparison argument is the literal 0. A reader has to know the query API's numbering to see that this means "equals". The same pattern appears in many other lookups across the codebase, some of which also pass a case-sensitivity flag of false. I want each of these to name the operator through the query API's constant for equality, QueryConstants.EQUAL, and import QueryConstants where it is used.

This is only valid if EQUAL really is 0. I'm relying on that, and I'll confirm it against the library before replacing every occurrence. Otherwise results would change. The four-argument case-insensitive forms keep their false flag untouched. Since behaviour should be identical, I don't expect new tests. A check that getExportInfo still returns the same ordered columns for a known view would pin it down.